The consumer subscribed at the end of the radar card pipeline is named as if it handled a width, but its own documentation says it receives the radar page height and rebuilds the pages from it. The name should say what the class does, so readers are not misled.

In RadarCardFragment, the Rx chain observes on the io scheduler, maps through a RadarWidthMapper, switches to the main thread and subscribes a RadarWidthConsumer built with the fragment and kind 1. That consumer's Javadoc describes it as the consumer of the radar page height (kind 1): it rebuilds the radar pages and returns to the range last viewed. So the "Width" in its name contradicts what it documents. I want a pure rename to RadarHeightConsumer, keeping the same fields, the same constructor arguments and the same behaviour.

The rename has to reach the class declaration, its constructor, the import from the gridobservers package and the subscribe call here. RadarWidthMapper has the same naming question, but I am leaving it alone for now and will check whether its output really is a height before renaming it. Nothing in behaviour changes, so compiling is the main check. I also need a search for any other place that still refers to RadarWidthConsumer.